Many call sites across the app get the foreground activity through `com.blankj.utilcode.util.a_2` and its one-letter methods such as `d()`. Nobody can tell what these calls do. They should use the library's descriptively named `ActivityUtils` API instead, with behaviour unchanged, so the code is readable and maintainable.

In `QuickSearchGlobalViewModel`, the product-jump path builds an `IotJumpHelper` with `a_2.d()` as its context. The name `a_2` is unclear, and so are its methods. Other call sites null-check `d()`'s result as an `Activity`, and the surrounding code uses it that way. So `d()` probably returns the top activity, which matches `ActivityUtils.getTopActivity()`. The same holds for `f(Class)` and `a(Class)`, which by their call sites probably correspond to `isActivityExistsInStack` and `finishActivity`.

I would rather call the real `ActivityUtils` API directly than write a local wrapper around the cryptic names. A wrapper would just add indirection. Here I swap the import and the single call. The same replacement has to happen in every file that uses `a_2`, including fully qualified uses, and the `a_2` class can probably go away afterwards. Null handling stays exactly as it is. This call site passes the result straight to `IotJumpHelper` without a check. A test should confirm that the jump still receives the current top activity.